The leader sign-off test in the use-car apply job tests only confirms that xutao has the new order pending by querying the backend listing (`myOrders("onHand")`). A comment claims his seed user has no order tab, but the test should check what he actually sees in the app's order tab. It should also check that the applicant's own tab leaves the order out. This matters because the list the UI shows is what users depend on.

Right now, after the order is routed to auditor 1202 with needAudit set to "1", the test logs in as xutao and only asserts that `myOrders("onHand")` contains the order id. Then it logs in as the default user, taps `mainTabOrder`, waits for the `rvUseCarOrderList` in fragment `main_page_1` to fill, pages through everything with `HostBackend.loadAllPages`, and asserts the order is absent from the `UseCarOrderAdapter` data. So the leader's side is checked only through the backend listing, never through what his screen renders, and the comment saying he has no order tab is an assumption the test never exercises.

I plan to move the tab-walking steps into a local lambda that takes a `MainActivity` and returns the adapter's ids. I'll call it once with `logIn("xutao", "Leader#2024")` and assert the order id is in the result, and once with `logIn()` and assert it is not. Both sides then go through the same UI path, and I don't repeat the steps. This probably relies on `logIn` returning a `MainActivity` for the leader too. If his account really has no order tab, the idle wait fails, and that is the failure I want to catch. The idle check requires at least one item, which holds on the leader's side because the order should be there. `assertFalse` may need an import.